Preference keys such as "EDGE SERVICE", "EDGE RIGHT" and "EDGE FULL SCREEN" are typed out as string literals in many places, each with its own default. A typo or a mismatched default in any reader or writer silently breaks a setting. The keys and their defaults should live in one place, so every reader and writer agrees.

Right now BootReceiver reads the boot-start flag with the literal "EDGE SERVICE" and a false default. A comment in it claims this matches Constants.EDGE_SERVICE, but nothing enforces that. The service and views repeat other literals the same way: "EDGE RIGHT" and "EDGE FULL SCREEN" default to true, "EDGE BACKGROUND CORNER" to 0, and the transparency keys to 100. "THEME_TRANSPARENCY" even uses an underscore, unlike the others, which shows how easily keys drift. I'll point every call site at Constants entries for the key, and most of them at one for the default too, for example EDGE_SERVICE with EDGE_SERVICE_DEFAULT. Then a comment no longer has to vouch for a string match.

The key strings themselves must stay byte-for-byte identical, so values users already saved still load. The defaults must also stay as they are now: false for the boot flag, so a fresh install never autostarts. While here I'll replace the bare 26 with Build.VERSION_CODES.O, which reads the same way. The remaining files with literals, including the writers, still need converting. A test should check that each constant equals its old literal and that the boot flag defaults to false.